Fullscreen ads report the wrong lifecycle events. Showing an ad triggers the close notification, and closing it triggers the "displayed" notification. The display callback also doesn't line up with the fullscreen ad type that actually posts it. Listeners should get onAdDisplayed when the ad is shown, with traces tagged correctly.

Right now AdDisplayedCallback takes a FullscreenAdSession. It builds its trace params with AdResponseMapper.toEventParams(adInfo.adInfo.source) and then calls adInfo.listener.onAdDisplayed(). Meanwhile, PrivonorAdsFullscreenAd2 posts the callbacks the wrong way round. After onAdShown() it posts an AdClosedNotifier, and in the close path it posts an AdDisplayedCallback. So listeners hear "closed" on show and "displayed" on close. The sibling callbacks (AdClosedNotifier, DisplayFailureCallback) are also typed against different holder classes.

I'll make every callback take PrivonorAdsFullscreenAd2 directly, since that is the object doing the posting. I won't add adapters for the old session and controller types. The trace params then come from adInfo.info through AdResponseMapper2, which matches what the other callbacks use. The trace message "Calling display callback" and the trace-before-listener order stay as they are. In PrivonorAdsFullscreenAd2 I swap the two TaskRunner.post calls. The interstitial and rewarded bases need to extend PrivonorAdsFullscreenAd2 too.

A test should pin down that showing an ad reaches onAdDisplayed exactly once and does not close it. It should also check that closing reaches the close notifier, and that the trace carries the ad's event params.